The startup test checks the activity path, the IAP setup, the user id, launch calls and the assets path, but it never checks whether an alert dialog pops up while the game starts. A normal launch should show no dialog. The test should catch it if one does appear.

Today the test in StartTest checks the values that XDKJNIActivity sets at startup: activity_path, that s_iap is an IAP, user_id, the recorded launchCalls and assets_path. None of these show whether startup also brought up an alert dialog, such as an error or warning prompt. If the activity began showing one on a normal launch, every current assertion could still pass. I want the clean start path to state outright that no dialog appears.

Robolectric already records dialogs, so the simplest check is to assert that ShadowAlertDialog.getLatestAlertDialog() is null, placed next to the other startup assertions. That needs imports for assertNull and ShadowAlertDialog, and nothing else in the file changes. This probably depends on the test setup not keeping a dialog from an earlier test. I still need to confirm that GameTest, or Robolectric's reset between tests, clears the shadow's state; otherwise the new check could fail for a reason unrelated to this launch.